On the "waiting for goods" order list, a few things go wrong. After a user cancels an order, the list reloads whatever page was last loaded, not the first page. A failed list request leaves the refresh or load-more spinner running. An empty or null records payload can break rendering. Cancelling should show a fresh first page, errors should stop the spinner and keep paging consistent, and a missing list should count as no orders.

Right now the cancel callback's onSuccess shows the toast and calls getData() with whatever `page` holds. After scrolling, that is a later page. Because only page 1 replaces the list and later pages append, the cancelled order stays in the list and the refreshed page's orders are appended again. Setting `page = 1` before reloading sends it through the replace branch, which also shows bgicon when nothing comes back. The parsed `dates` from gson can be null when `records` is null, so I default it to an empty ArrayList before the page check.

The list request's onError only shows a toast today. The refresh layout never gets finishRefreshing or finishLoadmore, so the spinner stays up. For a load-more failure, `page` has probably already been incremented before the request, so I decrement it to let the next load-more retry the same page. I need to confirm that is where the increment happens. Tests should cover: cancelling from page 2 or later reloads page 1 only, a null records payload shows the empty state, and an error on page 1 versus a later page stops the matching spinner and restores the page number.